The hospital area adapter inflates its row layout from a bare integer ID. That number breaks as soon as resources are regenerated, and it tells a reader nothing about which layout is used. It should refer to the intended row layout by its symbolic resource name so the adapter keeps working and reads clearly.

In `getView`, `HospitalAreaAdapter` inflates 2130968673 when no row is recycled and then wraps the view in its ViewHolder. A hard-coded resource ID like that only holds while the generated R class assigns the same numbers. Once a layout is added or removed, the value can silently point at some other layout, or at nothing. The level adapter inflates the same number, so its row layout probably is `item_hospital_filter`. I'll import `com.evrozo.meet.R` and use `R.layout.item_hospital_filter`. Keeping the literal with a comment would not fix that fragility.

The same cleanup is spreading across the other adapters, for their layouts, strings and mipmaps, so this one should follow the same form. The recycle branch and the ViewHolder stay as they are. A test should inflate a row and check that the holder's views resolve, which would catch a wrong layout choice.